The Compose video main tab cannot obtain its view models. VideoMainTabScreen asks Koin for a VideoMainTabScreenViewModel via koinViewModel(), but the video Koin module has no definition for it. The same is true of the videos list view model. Opening these screens should resolve their view models and not fail at runtime.

The video module registers navigation routes such as ChannelsListRoute and VideosListRoute, plus the media tab and player banner composables. It has no viewModel definition for VideoMainTabScreenViewModel or VideosListViewModel. VideoMainTabScreen takes its model through koinViewModel(), so resolution fails when the tab is shown. I am adding both definitions to the module. VideoMainTabScreenViewModel needs a StringProvider built from androidContext(), which is probably not bound as a shared dependency. So I use an explicit viewModel block that constructs StringProvider there and passes get() for the interactor, connectivity service and analytics. VideosListViewModel can use viewModelOf, because all its constructor arguments should come from the graph. I need to check that they really do.

The view model and screen are becoming internal. That is fine, since they are declared in the same module as this definition. The screen is also being brought in line with the uikit API: renamed state fields, EmptyState(model), and LocalScrollToTopRequester. A Koin verify/checkModules test should pin down that both view models resolve with their dependencies.